The phone/email input binding does not compile against the current holder class. It still reads holder fields by names the holder no longer uses for the phone label, primary flag, value and email label. It should bind the same data under the holder's present field names.

Inside executeBindings, when the dirty bits for the holder are set (the 3L mask), the binding copies holder.phoneLabel into phoneNumber, holder.primary into isValueVisible and holder.value into text. Under the 8L mask it copies holder.emailLabel into date. The holder now names these fields phoneType, isPrimary, phoneNumber and label, so those reads no longer resolve. The local variable names and the mask logic are not the problem; only the field references are stale. The fix is to point each read at the matching new field and keep the same locals, null checks and dirty-flag masks.

The comment says bit 8 is set only when the phone label is null, so the email label is read only then. That behaviour stays as it is, now keyed off phoneType. I still need to check that label really holds what emailLabel held, and not some other label. Any other binding or layout expression that uses the old names probably needs the same rename. A test should bind a holder with a phone type, and another with a null phone type and a label. It should then check the displayed text, the visibility driven by isPrimary, and that the email label appears only in the null case.